When I save a project and reopen it, every diagram comes back empty: the figures I drew are lost. Saving also ignores unsaved diagram edits when it reports what has changed. Diagrams should keep their figures across save and reopen, and opening a different project should close the diagrams of the previous one. Without this, any drawing work is thrown away.

Today `CustomBasicDiagramRegistryGem` only passes `maxUnmodifiedUnviewedDiagrams` to `BasicDiagramRegistryGem` and adds nothing of its own. The base registry is getting a protected hook, `retrievePersistentFigures(DiagramReference)`, that returns null by default. It calls `recreateFigures` with that result when it creates a diagram. The repository side is gaining `RepositoryUtility.findDiagram` and `retrieveFigures`, which read the figures stored in a `J_Diagram` element. Storing is done by the XML repository on write. So the gap is in this subclass: it has to override the hook and look up the diagram element by `reference.getDiagramId()` in `GlobalSubjectRepository.repository.getTopLevelModel()`.

I keep the repository lookup in the custom subclass and out of the generic gem, because the base gem has no knowledge of the DSL model. If no element matches the id, I return null, which gives the same result as the base class's default. An element with no stored figures yields an empty list from `retrieveFigures`. A test should draw a class figure, save, reopen the project and check that the diagram shows the figure again with its subject resolved.